When the ping options hold more than one flag, such as a count plus an interval, ping treats them as a single bad argument and fails or misbehaves. Multi-option parameters should work as typed. The ping process and its output stream should also be released once reading finishes, so pings don't leak processes or file handles.

Right now PingTask builds the command as an array of "ping", pingParams and address, so the whole options string becomes one argv element. With exec taking an array there's no shell splitting, and something like "-c 4 -i 1" reaches ping as one token. I'll split pingParams on whitespace after trimming and spread the pieces into the array. Trimming first avoids leading or trailing empty tokens. An empty pingParams is still a problem, though: splitting it yields a single empty string, which ping may reject. That is worth a look, and a test should cover it alongside single-option and multi-option strings.

Separately, after the read loop nothing closes processInput or destroys pingProcess. I'll close the stream quietly with BinaryUtils.closeQuietly and destroy the process with a null-safe call. This goes after the loop and before the output is turned into response, so partial output is still kept when a read fails partway.